The card-sale item binding (ItemCardBinding) and its sibling binding classes implement an unclear interface, z0.a_2, and expose their root through an opaque method a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). That lets them work with ordinary binding-based code and be readable.

Today ItemCardBinding implements z0.a_2 and overrides a(), which returns the root MaterialCardView. The name tells a reader nothing. Any code that expects androidx.viewbinding.ViewBinding cannot accept this class, even though ViewBindings is already imported for lookups. The interface's single method returns the root view, which probably matches ViewBinding's getRoot(). So I switch the implemented interface to ViewBinding and rename the override to getRoot(), still returning the root field. The root type stays MaterialCardView, and the override can keep returning View.

I can't just rename a() in this file. Every binding that implements z0.a_2 needs the same switch, including the base classes that app.ui.binding subclasses extend: NoNfcBinding, ReadBinding, ReceiptBinding and others. Any caller still invoking a() on a binding has to move to getRoot(), and whether z0.a_2 is used anywhere else still needs a look. A test should check that inflating item_card gives a ViewBinding whose getRoot() returns the bound card.